When a user edits a step of a new moneybox from the summary screen and rotates the device on that step, the flow loses track of the edit. On the frequency step, a date the user has just picked is replaced by the stored one when the screen is rebuilt. After rotation, continuing may also not return to the summary as it should. Editing from the summary should survive a configuration change: values the user entered stay, and continuing returns to the summary showing the updated amount and plan. This matters because rotation is a normal user action.

Today `BAMNMoneyboxFrequencyFragment.initView` copies `dateStart`, `dateEnd` and `frequency` from `sharedViewModel` into its own view model whenever `sharedViewModel.isEdit` is true. Its comment says edit mode always overwrites the form. After a rotation the view is rebuilt and `initView` runs again. The date the user just picked, which the fragment's view model still holds, is replaced by the stored values. Separately, `onDestroy` sets `isEdit` to false whenever the fragment is destroyed. A rotation destroys the fragment, so the recreated step probably believes it is in create mode, and continue moves forward instead of back to the summary.

I want both the load and the reset to ignore a rebuild. In `initView` I copy from the shared model only while `viewModel.frequency == null`. That is the same rule create mode already uses for its defaults: a fresh visit has no frequency yet, and a rebuilt view keeps it. In `onDestroy` I clear `isEdit` only when `activity?.isChangingConfigurations != true`. A real exit still resets the flag, so the next visit starts in create mode, and a rotation leaves it set. I could move the edit flag into a saved argument instead, but the shared view model already survives rotation, so guarding the reset is the smaller change. The amount step has the same summary-edit-rotate path. Whether it needs a matching guard still needs a look.

The test walks the create flow to the summary. It opens the amount step, rotates, and enters 3000. It checks that the flow lands on the summary and shows "$3,000". Then it opens the frequency step, picks an end date twelve months out, and rotates again. It asserts that the picked date is still in the field, that continue returns to the summary, and that the plan line differs from before.